After a merchant registers through the bank-registration screen, the shop setup screen keeps showing the old shop info. This happens for company and individual-business registrations, and for the complete-bank form reached from the setup screen. The setup screen should reload the shop info whenever the merchant returns from any of these registration paths, whatever the registration type.

In BSBankRegistActivity, after a successful submit, the personal branch (merType containing "per") calls setResult(300) and finishes. The other branch passes the entered fields in a Bundle to BsCompleteBankActivity and finishes without setting any result. The setup screen launches both activities with openActivity, which probably does not ask for a result, so a 300 never reaches it. It therefore never knows to reload the shop info.

I'll switch the three launch sites in SetupShopActivity to startActivityForResult with request code 300. The unregistered case opens BSBankRegistActivity, and authentication 0 and 3 open BsCompleteBankActivity. In BSBankRegistActivity I'll also call setResult(300) in the non-personal branch before finish, so both branches report the same result. That branch finishes right after starting BsCompleteBankActivity, so the setup screen receives its result from BSBankRegistActivity at that point, and it may also reload again later.

I still need to check that SetupShopActivity's onActivityResult actually reloads on 300, and whether BsCompleteBankActivity sets 300 itself when launched directly. A test should confirm that each registration type triggers the reload when control returns to the setup screen.